The bitmap history misbehaves as soon as more than one manager is used, or a single commit is very large. Releasing one manager wipes the stored bounds of every other manager, so their undo no longer repaints correctly. The byte count also survives a release, so a freshly attached target starts out trimmed. A commit whose crop exceeds the trim target can make trimming fail. Each manager's history should stay whole and independent.

Right now boundsById is a static SparseArray, so all BitmapHistoryManager instances share one map. release() calls boundsById.clear(), which drops every other instance's entries too. Ids stay unique because nextId is static, so sharing the map was never needed. Making the map an instance field fixes that without changing how ids are issued; the class comment has to be updated to match. release() also leaves byteCount at its old value. Reattaching probably goes through release, so the next commits count old bytes and get trimmed early. Resetting byteCount to 0 there fixes this.

trimHistory loops while byteCount > byteLimit * trimSize and calls undoStack.removeFirst() each time. If one crop alone is bigger than that threshold, the loop empties the deque. removeFirst on an empty ArrayDeque then throws. Stopping when undoStack is empty is the simplest bound. The new snapshot is probably pushed after trimming, so it survives even though it is over budget. The doc comment should mention the new stop condition.

Tests should pin three things. First, after one manager is released, another can still undo back to transparent. Second, attaching again restarts the byte count, so isTrimmed stays false. Third, an oversized commit merges older steps into the base yet still undoes to the earlier pixels.